View lookups across the Android app still wrap every findViewById result in an explicit cast to the target view type. Since findViewById became generic, those casts are redundant noise that lint flags and that clutters activities, fragments, dialogs and custom views. Clean them up project-wide without changing any behaviour.

In CameraActivity's setup, each view field (textureView, ivBack, ivCoverImage, llImagePreview, ivImagePreview, imgCancel, imgSure) is assigned from findViewById with a cast such as (AutoFitTextureView) or (ImageView). Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. I could add @SuppressWarnings or leave casts where the type is a custom class like AutoFitTextureView, but inference works the same for custom types, so the uniform removal is simplest.

The same pattern appears in SignRecordActivity, the reply and comment holders, the bind-doctor dialogs, ScoreItem, DynamicFragment, the wear dialogs and CleanCustomBottomDialog, so I am applying it everywhere together. Where the result is passed to a method or used in an expression rather than assigned to a typed variable, inference may not apply, so those spots still need a look. The stray double semicolons in ReplyDetailHolder are out of scope. No new tests are needed; a clean compile and the existing screens opening normally confirm nothing changed.